Two gaps on the send and start-up paths. First, when someone cancels the Facebook login from the send screen, the toggle unchecks, but Facebook sharing may still count as on, and the send button may stay usable. A cancelled login should leave sharing off and sending blocked until another destination is chosen. Second, if the server cannot be reached when the categories are picked on the first open, those picks should not be lost. They should be followed the next time the app starts. Both behaviours need tests so they do not silently break again.

In the send test, the cancelled Facebook login only checks that the toggle is unchecked. In SendCydetoActivity, the FACEBOOK_CODE branch sits outside the RESULT_OK check on purpose, so that a cancel reaches it, but its else path only calls bt_send_facebook.setChecked(false). What the toggle does when the user turns it off by hand is probably more than that: it most likely goes through setFacebookButtonOff(), which clears SendCydetoActivity.share_facebook and updates whether the confirm button is enabled. So a cancelled login can probably leave the static flag set, and maybe the confirm button enabled, even though the toggle looks off. I'll make the else branch call setFacebookButtonOff() as well. That is better than duplicating the flag and button updates in onActivityResult, because the off state then lives in one place. The test then asserts that neither confirm.isEnabled() nor share_facebook holds right after the cancel, before community is tapped and confirm becomes enabled again.

The second part is S2: categories picked while the server is away. The existing subscription test walks the whole first open inline. It starts MainActivity, skips the onboarding screen, then picks news and travel (grid positions 3 and 9) on CategorySelectActivity and proceeds. I need that same walk for the new test, so I'll pull it into a private helper and have both tests call it. The existing test keeps its assertions that both categories are followed and that there are two subscribe calls, "each once".

For the new test, I route /api/user/PerformActionOnCategory to a 503 with an empty body while the picks are made. Then I wait until the shared preference "SYNCCAT" contains "travel". That is the app's pending list of categories still to follow, and waiting on it tells me the failed attempt has been handled and kept. Only then do I restore the previous handler (server.route hands back the old one) in a finally block, open SplashActivity, and wait for the guest's categories to hold both news and travel. The app side needs a look to confirm it actually writes the failed picks into SYNCCAT and replays them from the start path. If it doesn't, that behaviour has to be added, or the wait on the pending list will simply time out.

Edge cases: the restore must happen even if the first-open walk throws, otherwise later tests would see a dead category endpoint. That is why it goes in finally. Waiting on "travel" rather than "news" matters because travel is the second pick, so seeing it means the whole batch is recorded, assuming the list is written in order. I don't assert here how many subscribe calls the replay makes. The test pins down only that both end up followed.

Finally, the class comment gains S2 next to C13, since the shared first-open flow now serves both scenarios.